The game key list adapter no longer builds against the current shared libraries. The click helper has moved to another package, the recycler base class now expects a differently named binding hook, and the image media constructor uses new parameter names. The game info code should also stop referring to the media viewer activity class directly. Tapping a game key image must still work as before. It should open the full-screen viewer on that one image, zooming from the tapped view's on-screen bounds with no transition animation, and show a "获取" button that reports clicks back by the key's name.

Today the click handler builds a list holding a single ImageMedia with mediaMode 3, using the btnName and showButton arguments. It then calls MixMediaViewerActivity.start with startPosition 0, the list, and a Rect built from the view's screen location and size. After that it calls overridePendingTransition(0, 0) on the context cast to FragmentActivity. The adapter overrides inflateBinding and imports onSafeClickHalfSecond from app.click. None of this matches the current libraries. The base adapter's hook is createBinding, the helper lives in app.ui.click, and ImageMedia now takes btnText and needButtonClickEvent.

The larger problem is the typed reference to MixMediaViewerActivity. GameDetailVideoModule is dropping the same import, so gameinfo code probably can no longer see that class at compile time. One option is to route through a navigator, since MiroroNavigator is already imported here. But I don't know of a route for the viewer that takes these arguments. The more direct option is an explicit Intent that names the activity by its full class name and carries the same extras its start method sets: "mediaList", "pagePosition" and "rect". I'll add a comment saying these keys mirror that start method. If the viewer ever renames a key, this call breaks silently, which is the price of losing the compile-time link. I also need to check that MixMedia is serialisable or parcelable so the ArrayList can go into the Intent. Rect is already parcelable.

I'll take the context from the clicked view, it.context, because it is at hand inside the click lambda and is the one that starts the activity. The FragmentActivity cast for overridePendingTransition stays. If the view's context is only a wrapper around the activity, that cast throws, as the old code's cast would have. Because an activity context starts the activity, no new-task flag is needed.

A test should check that a click starts an Intent whose component is the viewer's class name. Its "pagePosition" should be 0, and its "rect" should equal the view's location plus its width and height. Its "mediaList" should hold exactly one ImageMedia with the key's image URL and name, btnText "获取", needButtonClickEvent true and mediaMode 3. The test should also confirm the transition is suppressed and that the createBinding override still inflates RecommendGameKeyItemBinding.